In `AbsOvoConfigImpl.isReady()` the whole-body readiness checks are stored in variables named `r1`, `r2` and `r3`. These names say nothing about what each value holds, so the function is hard to read and easy to get wrong when someone edits it. The locals should get descriptive names. The method's behaviour, its logging and its return value must stay exactly as they are now.

Today `isReady()` reads `bodyCacheUrlFlow.value` into `r1`. It then looks for the first whole-body effect in the downloaded effects and, separately, in the selected effects. For each one it checks whether `r1` has a non-empty entry under the key built from id, name and md5. It logs the result, and it treats a missing whole-body effect as ready through `?: true`. Finally it returns `r3 && r2`. To follow this, a reader has to work out that `r1` is the body cache map, `r2` is the downloaded check and `r3` is the selected check. I am renaming them to `bodyCacheUrls`, `downloadedBodyReady` and `selectedBodyReady`. The return expression keeps the same order, selected first and then downloaded. I also keep every log message, the key format and the `.not()` inversion. This is purely a readability change.

I am not extracting the duplicated lookup into a helper here. That would change structure and log context, and I want this to stay a rename. I am applying the same kind of short-name renames in several other files, and those are likewise renames of locals and parameters only. Because behaviour does not change, no new test is needed. Any existing coverage should still show that a missing cache entry gives false and that having no whole-body effect gives true.